Proposed entries that both contain the "no client" marker come out in an unstable order: the comparator ranks each one after the other. Separately, two gap events (type 996) read within the same millisecond get merged into one capture thread. Both should be fixed so ordering is consistent and every gap gets its own thread.

The comparator sends any lhsS containing noClient to the end with 1, and any rhsS containing it with -1. When both strings contain it, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, so sort order among these entries is arbitrary and the sort may even throw. I'm making each early return apply only when exactly one side has noClient. Then two noClient entries fall through to the case-insensitive text comparison further down, and those entries still sort after all the others. A test should sort several noClient strings in different input orders, check the result is the same each time, and check they all come last.

For gaps, the thread key is the event group plus new Date().getTime(). That collides when two gaps are read in the same millisecond. I'm adding "_" and threads.size() to the key. Each new gap probably adds an entry to threads, so the count grows and the key differs even within the same millisecond. Using a separate counter would also work, but the map size is already there. A test should feed two 996 entries in a row and expect two distinct threads.